In the host test environment, opening an audio file by path with MediaMetadataRetriever gives no tags: title, artist, duration and the rest come back empty unless the file was registered beforehand. Files added to the library, or listed from a folder, show up without their metadata. Opening a real audio file by path should yield its tags, so imported songs look right on screen and in tests.

Today the Retriever shadow only adds embedded cover art on top of ShadowMediaMetadataRetriever. The base shadow answers metadata only for data sources that were registered in advance. Code under test that opens a file by path therefore gets nothing back unless a test took care of registration first. HostDocuments already calls register for picked URIs and for media store entries. A plain path lookup has no such step, which matters for things like the launcher's media.dir files or folder walks.

So I'll override setDataSource(String path). It calls HostMedia.register with the application from RuntimeEnvironment and a File for that path, then hands off to super. Non-audio or missing files may throw. I'll swallow that, so the retriever still behaves the way it does now for anything it can't parse. A test should open a wav written by HostMedia.wav by path and check its title and a duration of about 3000 ms.